Several spots in the main activity, the audio service, the media-button receiver and the share dialog carry redundant code that the IDE and lint flag: casts that add nothing, a needless string copy, a ternary that just yields a boolean, and an extra final copy of a variable. I want these cleaned up so the warnings go away and the code reads plainly, with behaviour exactly as it is today.

In MainActivity the saved open-texts string is trimmed with new String(temp.substring(...)). The substring is already a fresh String, so the wrapper only adds an allocation. The paused check is written as imam != null ? imam.isPaused() : false, which is the same as imam != null && imam.isPaused(); short-circuiting still stops isPaused being called on null, so the no-imam case still gives false. In the dialog condition the result of Imam.getAliveImams().get(0) is cast to Imam. That cast is probably redundant because the list is typed, so I drop it there and in the service's terminate loop. The DhikrImam casts stay, since they narrow the type. In RemoteControlReceiver, getParcelableExtra probably infers KeyEvent, and the parenthesised ternaries lose their extra parentheses.

In ShareTextWindow the mushafPath copy exists only so the click listener can capture it. That works only if mushaf is effectively final, so I need to check that it is never reassigned before I use it directly. Nothing should change at runtime. Tests would pin that the paused flag is false with no alive imam, and that open texts still split correctly after the trailing character is trimmed.